The fragment that builds the single-match win/draw/loss bet slip no longer fits the classes it uses. Several adapters, dialogs, the two API services and the parent fragment now use other method and listener names. The fragment still calls the old ones, and it imports a selection-listener interface from a package that is out of date, so the module does not build. Sibling fragments such as the win/loss and total-goals screens are being aligned to the same names. This screen needs the same treatment so the project compiles, with no change in what the screen does for users.

Today the fragment calls its collaborators by names they no longer have. Group headers call isGroupExpanded on RecommendScheduleGroupedAdapter and BjsWDLGroupedAdapter. The pass-way adapters get a callback.OnSelectChangeListener through setOnSelectChangeListener, with an onChanged method. WDLSelectedMatchAdapter, RewardTimesAdapter, BjsWDLFilterDialog and NumSelectorDialog each have their own setOn…Listener or setOptionListener call. DataSwitchDialog uses setOnSelectListener. The services are called with getTimeStamp, getAd, getCustomOdds, getCustomData, getMatches and getRecommendSchedule. The two bonus adapters use setTotalAmount, and the parent BjsWDLParentFragment uses setTopVisibility. The sibling fragments are moving to one naming set: isExpand with collapseGroup and expandGroup, a plain setListener, listener.OnSelectionChanged with onSelectionChanged, getSportterySchedule, getAdInfo, and setCurrentMoney on the guts bonus adapter. This file has to follow.

The cause is only naming. The collaborators were renamed or reorganised, and this caller was never updated. So each call keeps its arguments, its callback body and its place in the control flow, and only the identifier changes. The service calls still pass the same values: "425" for the ad, "danchang" for the custom lists, "WDL" with pickStatus for the schedule, and "1" for the recommend schedule. The callbacks still receive ResponseBody, CustomEntity or RecommendSchedule as before. Inside the anonymous classes, updateStringWaySelection, onCustomOddsSelected, the keypad handling and the filter confirm logging all stay the same.

I could instead add the old names back on the adapters, dialogs and services as aliases. That would keep this file as it is, but it would leave two names for each operation. It would also pull against the sibling fragments, which already call the new names. Updating the caller is the smaller and more consistent fix. The two bonus adapters are a detail to watch. In the target API the guts adapter takes setCurrentMoney and the no-guts adapter takes setAmount, so they do not share one setter name. I use the name each class actually has and do not assume they match. That the no-guts setter is setAmount is my reading of the adapter, and it probably deserves a quick check, because the goals fragment's no-guts call still has to change the same way.

The behaviour around each call must not move. The casts of adapter and getParentFragment are kept, and so are the null checks. A wrong adapter type or parent type still fails on the cast, as the comments say. The parent call still passes dx straight through, now to setRightIconVisibility. I need to confirm on the parent that this method really is the same top-area visibility toggle under a new name and not a different view. In the same way, getServerTime has to return what getTimeStamp did, because the restore path compares that time against the stop time saveState recorded.

Outside this file, the old callback.OnSelectChangeListener import must go away everywhere it is used, and any other caller of the renamed service methods needs the same update. Those are probably the other lottery fragments being changed alongside this one. I also need to check that OnSelectionChanged declares exactly one method, onSelectionChanged, so the anonymous classes still compile with @Override.

For tests, the first bar is that the module compiles. After that, a check should confirm these behaviours:
- Tapping a group header once expands it, and tapping it again collapses it.
- Choosing a pass way in either the main or the "more" adapter triggers the selection update.
- Keypad positions 9 and 11 still confirm and delete.
- The bonus lists show the total that applies when the response arrives.
- The saved-state restore still reloads once the server time is past the earliest recorded stop time.